When an image download fails and comes back as nothing, the image cache crashes with a NullPointerException. This happens both when fetching a scaled image and when resolving a cached file path. Callers should instead get a null result they can handle, so that a bad download does not bring down the app.

Right now getImageScaled passes whatever getImage returns straight into Bitmap.createScaledBitmap, which always scales to 900x500. When getImage yields null, that call throws. In getImagePath, when the file is missing, I call httpClient.getImageBitmap(url) and then bitmap.compress on the result without checking it. The comment above the method even admits that a null download throws a NullPointerException. The method already returns null on a failed compress, so returning null early for a null download fits its existing contract better than catching the exception or substituting a placeholder bitmap.

I'll put the null check in getImagePath before the FileOutputStream is opened. That way a failed download doesn't leave an empty file behind, which later calls would treat as a cached hit because they test bitmapFp.exists(). The comment should then drop the part about the exception. Callers of both methods probably need a look to confirm they handle null. A test should stub the HTTP client to return null and check that both methods return null without throwing and without creating a cache file.